When the phone is not on Wi-Fi, or no SSID can be read, the bind-device screen puts a status message such as "当前未连接WIFI" into the network-name field as real text. Submitting then sends that message as the SSID. The field should stay empty so the user has to type a name.

Right now, in BindDeviceStepTwoActivity, the code reads the SSID and splits it on double quotes. If the split gives a single element, it calls setText on mEtName with "当前未连接WIFI". If the SSID is null or empty, it calls setText with "获取不到网络SSID". Both are status messages, but they become the field's value, so any empty-name check before submit passes and the status text is sent on as the network name. The fix is to use setHint for these two status paths. The message still shows to the user, but the field's content stays empty. The quoted-SSID path keeps using setText, because a real name should be prefilled.

The test should open step two while off Wi-Fi and check that the hint of et_name reads "当前未连接WIFI". It should then fill et_password, tap btn_submit, and confirm that the toast "账号不能为空" appears and no next activity opens. That the empty-name check shows this toast is my inference; the submit handler still needs a look to confirm it.